The receipt choice sheet on the order details screen runs on its own separate view model. It is not fed from the order details store, so the listed receipts can drift from the order that is actually loaded. Taps go through a second object even though they are already order-details intents. The sheet should list exactly the receipts of the loaded order, show which one is selected, and enable the download button only once one is picked. Every selection should go straight to the order details store. Each option should also look like a single-choice radio button rather than a themed card.

Right now `ReceiptChoiceOverlay` takes a `ReceiptChoiceViewModel` and reads its choices state. When that state is null it emits nothing, but it still registers the restart hook through `ReceiptChoiceOverlayBlock`. Otherwise it remembers a bound reference to the view model's `accept(OrderDetailsIntent)`, keyed on whether the view model changed, and passes it down as the interaction callback. `OrderDetailsOverlays.OverlayContent` and its restart lambda also take a `ReceiptChoiceViewModel`. So the screen has to supply a second object just for this sheet, even though the callbacks already speak `OrderDetailsIntent`. That is the root problem: two holders for what is really part of the order details state.

I could keep `ReceiptChoiceViewModel` and push updates into it from the store. That still leaves two sources of truth and a sync step that can lag. Instead, `OrderDetailsStore` should expose the sheet's model, derived directly from its own state. I would map the state and `stateIn` it on `viewModelScope` with `SharingStarted.Eagerly`. The initial value should be computed from `state.value`, so the first composition after load does not briefly see null. The mapping returns null unless `dataState` is `OrderDetailsLoadState.LoadedState` with non-null receipts. Otherwise it builds one `ReceiptOptionUiModel` per receipt from its id, selection and title, and the button is enabled when any receipt is selected. With that in place, `ReceiptChoiceOverlay`, `ReceiptChoiceOverlayBlock` and both `OverlayContent` signatures switch to `OrderDetailsStore`. The remembered `accept` reference gets rebuilt against `OrderDetailsStore.class` with the same name and signature string, and its base class becomes `FunctionReferenceImpl`. The screen's sheet content calls `OrderDetailsOverlays.OverlayContent` directly with the store, and any remaining uses of the old view model probably need a look.

Edge cases: before load, or when the receipts list is null, the overlay should draw nothing. An empty receipts list gives a model with no options and a disabled button, because `any` is false on an empty list. If the selection changes, state flows back through the store and the row's `zIsSelected` should follow. In the option row, `ThemedCardKt.drawThemedCard` becomes `PromRadioButton`, fed the same selected flag, toggle callback, default arguments and flags. I still need to confirm that its parameter order and defaults mask actually match.

Tests should pin down the store's derived model. It should be null while not loaded, and after load it should have one option per receipt with matching id, selected flag and title. The enabled flag should be true exactly when some receipt is selected. A UI test should check that tapping an option sends the intent to the store and that the selected radio updates. It should also check that nothing renders while the model is null.